The engagement web screen's WebView follows any link tapped in the page, unless the address contains "opt-in". A link to an unrelated site opens inside the in-app screen, which also exposes the "appInterface" bridge. Navigation should stay on the host of the URL the screen was opened with.

Right now the custom WebViewClient's shouldOverrideUrlLoading catches every navigation and always returns true. It then calls view.loadUrl itself whenever the requested URL is non-null and does not contain "opt-in". So the only filter is a substring check, and any other destination gets loaded in the WebView that has the JavaScript interface attached. I want to also require that the request's host matches the host of the screen's `url` parameter. I'll parse that host once with Uri.parse in the content lambda as `allowedHost` and compare it against request.getUrl().host.

I'm choosing exact host equality over another substring check like the existing "opt-in" one, because a substring test on the full URL is easy to satisfy by accident. Some edge cases need a look. If `url` has no host, allowedHost is null. Only requests whose host is also null would pass then, so nearly everything is blocked. Subdomains and case differences are treated as different hosts. Blocked links simply do nothing, just as opt-in links do today. A test should check that same-host links load, and that other-host links and opt-in links are not loaded.